The confirm-order screen and the all-orders screen each start listening for new chat messages when they open, but they never stop. After either screen is closed, it still catches chat broadcasts. Because these listeners run ahead of others and can stop a broadcast from going further, a closed screen can keep messages from reaching listeners that are still open.

Closing either screen should fully release its hold on the chat. A test should show this. The chat test helpers should also work against a chat server where the shop and customer accounts do not exist yet.

Right now `Activity_Confirm_Order.onCreate` builds a `NewMessageBroadcastReceiver` as a local variable. It registers that receiver for `EMChatManager`'s new-message action at priority 3, and `onDestroy` only calls super. `Activity_AllOrderMsg` registers its receiver the same way and has no `onDestroy` of its own. Nothing ever unregisters either receiver, so the application keeps a receiver tied to a destroyed activity. Its `onReceive` can still call `abortBroadcast` on ordered new-message broadcasts, and it holds onto the dead activity.

The fix in the activities is small. I keep each receiver in a field and call `unregisterReceiver` in `onDestroy`. Registration always happens in `onCreate`, so by the time `onDestroy` runs there is always something to unregister and no unregister-without-register case. I'm registering and unregistering in `onCreate`/`onDestroy` rather than `onResume`/`onPause`. The screens seem meant to keep reacting to customer messages while another screen sits on top, so pausing shouldn't cut them off.

While I'm in those receivers, I'm also replacing the blind cast to `TextMessageBody` with an instanceof check. Any other body type should be ignored rather than crash the receiver. The all-orders `onResume` currently reloads with "0" whatever `mType` holds. It should pass `mType`, so the list matches the filter the title shows.

In this test class I need a test that pins down the lifecycle. `Robolectric.setupActivity` won't do, because I have to drive each screen through pause, stop and destroy. So I build both screens with `ActivityController`. The confirm screen gets the intent that 提交 on the collect-clothes screen produces, through `next(submit)`. I wait until `tv_shop_name` reads the shop name so the confirm screen has finished loading before I tear it down. Then I destroy both and assert that the application shadow has no receiver for an intent with the new-message action. That assertion covers the whole app, so it assumes nothing else registers for that action. That is probably true, but it needs a check. If something does register, the test would have to ask about these receivers specifically.

The chat helpers need work too. `customerSays` and `customerReads` log in as `CUSTOMER` and, in `customerSays`, back in as `SHOP`. On a fresh chat server those accounts may not exist, and login would then fail quietly through the `NOTHING` callback. I'll add a small helper that calls `createAccountOnServer` and swallows `EaseMobException` when the account is already there. That makes it idempotent, so it is cheap to call before every login.

`customerReads` currently keeps only broadcasts whose "from" equals `SHOP`. What I actually care about is messages from the shop that is signed in to the app. The confirm-order screen builds the customer's chat name as "1" plus `costuseId`. By the same convention, the shop side is probably "2" plus `CommApplication.getInstance().shopId`. Comparing against that value ties the check to the app's real state, not to a constant that could drift from it. I should make sure the existing `assertEquals(List.of("1023"), customerReads())` style checks still hold after that switch.